When a pay service has no sub-services, the single service screen shows an empty list instead of moving on to that service's suppliers. It only moves on when nothing came back at all. A leaf service should open its suppliers directly, so users never land on a dead-end screen.

Today observeServices filters the loaded services down to those whose parentId?.id matches serviceId and hands that list to singleServiceAdapter. The check that triggers Navigator.toPayServiceSuppliers, though, tests the unfiltered services list. A non-empty response in which none of the entries belong to serviceId therefore leaves an empty list on screen. The existing comment describes this behaviour openly, but it is not what users need.

I'll keep the filtered list in a local children value, pass it to the adapter, and navigate when services is non-empty and children is empty. Keeping the services.isNotEmpty() guard is deliberate. An empty list may simply mean the data hasn't loaded yet, probably an initial emission, and I don't want to jump away before loading finishes. The comment needs rewriting to match. A test should cover three cases: a non-empty list with no children of serviceId navigates, a list with children stays, and an empty list does not navigate.